The gas card tests cover binding a card and the balance, but nothing checks the 乐享加油 orders screen. A member opening it from the stations list should see their orders with the totals: total amount, order count and amount saved. This needs a test so that the orders summary and list are kept working.

Today GasCardTest drives 加油卡 from the home menu. It checks that a card binds only with its password and that a bound card's amount shows in tv_total_money. The 乐享加油 entry is not exercised at all. Its stations screen has a tv_right action that leads to the member's orders. I want a test that signs in as member "17" through DealsScreens.fromHome, clicks tv_right, follows the started activity and reads the summary fields. Following the real click, rather than starting the orders activity directly, also checks that the stations screen launches it.

The test should check tv_total_amount as "300.00", tv_order_num as "2" and tv_save_amount as "15.00". It should also count rows in rcv_list with DealsScreens.rows, expecting 2. The row count and the order number must agree, which catches a summary that is out of step with the list. These values probably come from the fake backend's data for that member, and I still need to check that it returns exactly those two orders. I also update the class comment to mention the orders.